When a teacher who only reads business reports opens the report history from office tool "40", the history screen and the report detail it opens need to ask for the reader's view (type 2), not the submitter's. This path needs test coverage so it does not regress silently.

The test class already covers sending a business report with its type, time and reader. It has nothing for the history flow of someone who only receives reports. The backend says which side a teacher is on through educiotteach/reporting/tab/submitOrApprove. A response of {"tab": 1} marks the teacher as a reader. The history request (findHistoryInfo) and the detail request (history/new/businessReportingdetails) should then both carry type "2". If either one falls back to the submitter's type, the reader sees an empty or wrong list. So the test needs to check the param on both requests, not only on the first.

I stub the tab endpoint and tap imgHistory on tool "40". Then I assert that findHistoryInfo's type is "2". Next I tap the item "11月校园安全工作汇报" through DutiesAndSuperviseTest.tap and check the detail request's type. This probably relies on the fake server's default history response containing that title, which still needs a look. Going through the UI, rather than starting the activity directly, shows that the tab value is actually read and passed along.